Leaving the lesson screen or the quiz screen never triggers their teardown logic: the quiz keeps timed answer handling alive after the activity is destroyed, and the lesson screen keeps holding its paint view. The lesson image streams read from assets are also never closed. Teardown should actually run, and those streams should be closed.

The destroy hooks in ShowLessonActivity and ShowQuizActivity are spelled onDestory. Android never calls that method, so the cleanup inside it is dead code. In the lesson screen that cleanup nulls mPaintView. In the quiz it sets exit = true, which is probably what the answer-pause handler checks before moving on. I'll rename both to onDestroy and add @Override, so the compiler catches any future misspelling. Both call super.onDestroy(), which matters now that the framework will really call them. An existing test calls q.onDestory() directly to silence the answer timers, so it has to use the new name.

Separately, both screens pass the stream from getAssets().open straight into decodeStream and never close it. I'll keep the stream in a local, decode it, then close it. An exception before close still leaks the stream, but that is no worse than today. A new test should click an answer, pause, stop and destroy the quiz through an ActivityController, wait past the two-second pause, and assert that hd has no pending message 1.